The order list, along with the withdrawal and rebate lists, tells its RecyclerView the wrong thing when a page arrives or a fresh first page replaces old rows. It reports changed rows instead of inserted ones, and clears rows silently. The order tests only check the final row count, so they cannot catch this. They should also check that what the list announces adds up to the rows it really holds.

Today OrderListFragment clears this.list on page 1 without notifying the adapter. For later pages it calls notifyItemRangeChanged(oldSize, this.list.size()), which tells the RecyclerView that existing rows changed when new rows were appended. The view's idea of how many rows exist therefore drifts from the adapter's. The tests in this file do not see that. eachTabListsItsOrdersPageByPageToTheEnd and dateSearchKeepsItsDayOnRefresh only wait on rows(all) and read the views. So I am fixing the fragment to announce a clear on page 1 and an insertion of the new batch otherwise. In the tests I want to follow the announcements themselves, with a shared helper in ServerRule that observes the fragment's adapter field. That observer resets to the real count on onChanged and adds or subtracts on range inserts and removes, the way a RecyclerView keeps its count.

In the paging test I register the observer before any later page arrives. Once rows(all) reaches 12, the announced count must also be 12. In the date search test the tab has to be fetched and observed before the date is picked. Otherwise the page-1 reload that the search triggers would slip past the observer. After the search settles at two rows, the announced count must be 2. The observer watches the inner row adapter, probably not the load-more wrapper, so the footer row is not counted.